Several of our base classes, including BaseHostFragment, refer to the androidx.lifecycle view model and live data types under unclear names (E0_2 and h0). Anyone reading or extending these classes can't tell what they build on. The bases should be declared in terms of the standard ViewModel and MutableLiveData types, so the code reads plainly and lines up with the library's documented API. Behaviour should stay the same.

BaseHostFragment extends E0_2 and implements PresenterCallbacks. Its final methods (launchTask, saveInstance, restoreInstance) take an h0 holder and pass it straight to LiveDataUtils.launch, save and restore. getEventBus returns LiveDataUtils.scopeOf(this). I only want to change the type names. I'll import ViewModel and MutableLiveData, extend ViewModel, and retype the h0 parameters. The forwarding calls and the final modifiers stay as they are, so the wiring doesn't change. That includes the rule that save and restore must use the same holder.

Java has no type aliases, and a local subclass would keep the opaque names in place, so the rename has to touch every signature. These methods are overrides, so the PresenterCallbacks signatures and the LiveDataUtils helpers probably need the same retyping, and I still need to check them. The sibling bases (SelectableViewModel, BankPaymentBaseViewModel, BaseViewModel, BaseScreen) follow the same pattern, and I'll update them in the same way. I'll keep MutableLiveData raw, as h0 was used raw, so existing callers aren't forced to add generic arguments. The main check is that everything compiles against the new types. A test should confirm that state saved through saveInstance comes back through restoreInstance on the same holder.